The map fragment that lets the user pick a location is kept in a static field, and that field never lets go. After the screen is closed, the old fragment and the activity hosting it stay in memory. Closing the screen should free both.

PickLocationMapFragment keeps its latest instance in a static field so newInstance can hand it out. Nothing ever clears that field. The fragment holds a reference to its host activity, so the activity outlives its screen after being destroyed.

I'll clear the field in onDestroy. I only clear it when instance == this, because a newer fragment from a later newInstance call may already be in the field, and destroying the old one must not null it out. Removing the static field entirely would be cleaner, but callers probably depend on it, so that needs a look first.

Step3MapFragment has the same static field and gets the same fix. I'll update the javadoc to say the field holds the fragment only until it is destroyed.

A test should build the activity, destroy it, drop strong references, run GC in a loop, and assert that a WeakReference to the activity comes back null.